The settings flow wiring in TaskRunner is hard to read. Three of the transformLatest steps in the merged settings flow are built from a class named o94, and that name says nothing about its role. Anyone tracing how settings changes propagate has to go look it up. The class should carry a name that says what it does, with no change in behaviour.

In TaskRunner's run path, the merged settings flow combines several sources. One is a mapLatest over the first settings source. The rest are transformLatest steps over ua1 wrappers of settingsFlow with tags 19 to 22, plus a debounced branch at 300L. The steps for tags 20, 21 and 22 each use an o94 built with a byte tag of 1, 2 or 3, a null continuation and settingsViewModel as owner. The class implements Function3, stores only the tag and the owner, and is documented as a plain pass-through that emits the value itself. Its name is the only thing hiding that role, so I am renaming the class to TransformLatestStep. I am not wrapping it or adding an alias, because a second name for the same step would add clutter and leave the old name in circulation.

The constructor signature and argument order stay as they are: tag, completion, owner. The call sites only need the new name, and the tags and owner must not change. Every other reference to o94 across the project still needs a look and an update. Behaviour should be identical, so existing tests over the settings flow should keep passing. A useful check is that each of the three branches still emits its upstream value unchanged.